Sounds in the main screen leak their players. When a new sound starts while the previous one has already finished, such as the click after the start jingle has ended, the old MediaPlayer is never released, and a first sound can leave an extra player behind as well. These players hold native resources until the process dies. Every player the screen creates should end up released by the time the activity is destroyed. The photo-button test should prove this for the ordinary case: the jingle has finished, the camera is allowed, and the user takes a picture.

Today `playSound` creates a player when `media` is null, and then falls through and creates a second one, orphaning the first. When `media` is set and still playing, it stops and releases it. When `media` is set but has finished, it does nothing to it before replacing it, so that player leaks. The fix is to release any existing player before creating the new one, stopping it first only if it is playing. I also need to check that destroying the main activity releases the current `media`. I'd rather confirm the teardown path than assume it.

The photo-button test in `DiscloseMainActivityTest` doesn't cover this. The jingle is probably still playing when it clicks, and it never looks at players after teardown. I'll register `ShadowMediaPlayer.setCreateListener` before opening the app so every player the run creates is collected, splash ones included. That means the splash has to release its theme too, which the splash test asserts after the first touch. I'll keep the `ActivityController` that `StartApp.open()` returns so I can call `destroy()`. Then I'll assert each collected player's shadow state is `END`. To reach the finished-but-not-released branch, I'll idle the main looper for one second. `StartApp` registers each raw sound with an 800 ms duration, so the jingle has ended before the tap.

`dispatchCaptureIntent` now refuses to fire the camera intent without the CAMERA permission. The test therefore grants it through the application shadow before tapping, as the shared `capture` helper in `MainActivityTest` now does. The existing checks stay as they are: the canvas is wiped, `media` points at `R.raw.click` and is playing. The new per-player `END` check pins down that no player outlives the activity, however many were created along the way.